The list screens keep their top bar pinned at all times, even while the user scrolls a long list of credentials or tagged entries. There is a "hide top bar on scroll" preference, but these screens ignore it. While it is on, the bar should collapse as the list scrolls and come back when scrolling reverses. When it is off, the bar should stay fully open. This would give more room to the content.

Right now TagFilterViewModel exposes thirdFlag, sortOrder and secondFlag as state flows. Each one is built with kc.n0_2.q on the viewModel scope. sortOrder reads its setting through a StepFlowWrapper over settings.getScope() with index 6. Nothing in the view model carries the hide-top-bar preference, so the tag screen's Scaffold gets a null top-bar scroll behaviour and never collapses.

I'll add a hideTopBarOnScroll field built exactly like sortOrder. It reads StepFlowWrapper index 19, which is the same index the vault and item-list view models use for this setting. Its default is true. The screen code then passes it to ScheduleComponents.topBarScroll and wires the result into the Scaffold's nestedScroll modifier and into the top bar.

I'm using a per-view-model state flow, not reading prefs directly in the composable. That keeps it consistent with how sortOrder is exposed. Field order and initialisation order matter little, but I'll place the field beside sortOrder. The edge case is switching the preference off while the bar is collapsed: topBarScroll's effect should reopen it. A test should check that the flow starts at true and follows changes to setting 19.